PermissionCheckCallback still imports unclear short names such as A.ActivityCompat, A.z_2 and c.ActivityResult for well-known AndroidX types. This makes the permission and notification flow hard to read and check. Those imports should name the real AndroidX classes, consistently with the rest of the codebase, and behaviour should not change.

Today the class implements c.ActivityResultCallback, casts the result to c.ActivityResult, and builds a z_2 from the fragment's context to check notifications. The calls made on z_2 elsewhere, such as the areNotificationsEnabled call through its field a, suggest it is AndroidX's NotificationManagerCompat. Likewise ActivityCompat, ActivityResult and ActivityResultCallback map to their androidx.core.app and androidx.activity.result counterparts. Other files are being moved to these same names, including AppUtils' notification check and ActivityResultHandler. So I replace the imports and the local variable's type here as well, rather than adding a wrapper or alias that would leave two names for one thing.

I leave A.y_2 as it is, because its meaning for the API 34 full-screen-intent decision is unclear. The logic for API levels below 29 and from 29 through 33 stays untouched. Any remaining users of the old names elsewhere probably still need a look before the old types can go. The build must compile against the renamed classes. A test should check that the notification and full-screen-intent results for each API range come out the same as before.